The make-again result screen pulls its download and HD-download diamond prices from reward-config fields that no longer match the config's real names. Users should see the configured prices. The screen also needs to remember the task id of a new make started from it.

Today MakeAgainUiState sets its defaults for diamondAmountDownload and diamondAmountHD from AppPreferences.rewardConfig2.diamondAmountDownload and diamondAmountHD. The reward config exposes downloadDiamondAmount and hdDownloadDiamondAmount, now mapped through Gson's SerializedName, so the old names are wrong. DigitalAvatarViewModel already reads downloadDiamondAmount, which fits. I point both defaults at the real config fields. I keep the state field names as they are, because MakeAgainViewModel reads them through doneCount and imageCount for its quota checks.

I also add a makeTaskId string to the state, defaulting to empty, to hold the image task id of a new make started from this screen. That is the 1000001 state. Whatever sets state 1000001 in the view model probably needs to fill this field too, and I still need to check that. A test should confirm that a fresh state copies both prices from the stored reward config, and that isDoneWithinQuota compares the user's diamonds against the download price.